The delivery-order coroutine helpers, including the send-request helper, are written as extensions on DeliveryOrderViewModelImpl. The delivery screen now runs on DeliveryOrderViewModel2. These helpers and their callbacks must target that view model so the send flow builds and keeps behaving as before.

PrepareAndSendDeliveryRequestCoroutine is an extension on DeliveryOrderViewModelImpl. It builds a DeliveryInfo only when the customer name field holds a value, pairs it with the order id, and passes it to scheduleUseCase.save. On Status.Empty it starts the send job only if submitJob is null, so repeated taps launch one job. DeliveryOrderViewModel2 holds the same kind of state, but its name field is nameState, not customerNameState. Its scheduleUseCase, submitJob, orderIdState and nameState are also private, so a top-level extension cannot reach them.

I will move the receiver to DeliveryOrderViewModel2 and read nameState in place of customerNameState. In the class, I will widen those members from private to internal. That is less churn than moving these helpers into the class body. The other coroutine helpers and callback classes (OnDateSelectedCoroutine, RequestDismissRef and the rest) also switch to the new receiver, and the rest of this function probably needs a check for anything else it reads. A test should confirm three things. A null name sends null to save. A present name sends DeliveryInfo with the order id. A second Empty result while submitJob is set does not start another job.